The screen that lists rate update logs binds its recycler list, its empty-state layout and its search box by fixed numeric view ids. Whenever the generated resource ids change, these lookups can throw or attach to the wrong views. The binding should follow the layout's named ids so the screen keeps working after resources are rebuilt.

Right now `RateUpdataLogsActivity_ViewBinding` looks up `titlebarView` through `R.id.title`. The other three fields use literal integers: 2131231859 for `recycler`, 2131231732 for `noDataLin` and 2131231952 for `search`. `Utils.findRequiredViewAsType` throws when a view is missing or has the wrong type. That means a stale number either crashes the screen at bind time or, worse, matches some unrelated view. The real cause is that these ids depend on one particular build of R.

The fix is to replace each literal with its symbolic name. I need to map each number carefully rather than copy names from the sibling bindings. Those sibling bindings use 2131231858 for `R.id.recyclerView2`, but this screen uses 2131231859, which is `R.id.recycler`, so the two must stay distinct. 2131231732 is `R.id.noDataLin`. 2131231952 is `R.id.search2`, even though the field is called `search`. This file already uses `R.id.title`, so R is probably already resolvable here. Other bindings that lack the import, like `RatePermissionActivity_ViewBinding`, need it added. A test should inflate this activity's layout and construct the binding, so that a missing id or a mismatched type (LRecyclerView, LinearLayout, EditText) fails right away.